The splash screen decides where to send the user by checking state objects that are now out of step with the rest of the app. Other screens already judge "registered" through the runtime config and trade login through the trade info config. The splash routing should use those same sources, so startup lands on the same screen as the rest of the app.

In SplashRouteRunnable, four checks read older state objects. After forwarding to page "1", the method returns early based on `getUserSession().isLoggedIn()`. The branch taken when `is_forbidden_reg` is set picks between the trade entry and the home page with `getTradeSession().isTradeLoggedIn()`. The registration path uses that same trade-session check to decide how to build the intent, and there a failed auto login still goes to page 1-4 whatever the outcome. Elsewhere, for example in BottomManager, "is this user known" is now asked through `getRuntimeConfig().isRegistered()`. I want the splash to ask the same questions in the same places, so I am replacing the user-session checks with `isRegistered()` and the trade-session checks with `getTradeInfoConfig().hasCurrentSession()`.

I am keeping the control flow as it is. Only the predicates change, so the ordering of the `is_forbidden_reg` tests and the `autoLoginFailed` handling stay put. Because the first `if` and the `else if` after page "1" both return when unregistered, the flag test there makes no difference. I will leave that redundancy alone. A test should cover three cases. First, a registered user without a trade session goes home. Second, when registration is forbidden and a trade session exists, the user goes to the trade entry. Third, after a failed auto login the user still reaches 1-4.